The adapter that lets users pick a trade when calling the steward no longer compiles. The photo library now provides its image loader from one package under a single method name. The trade icons should load through that current entry point so the screen builds and shows icons again.

Right now `CallSelectSptAdapter` imports `PhotoLoader` from `com.photolibrary.loader`. In `onBindItem` it calls `PhotoLoader.loadImage(context, url, imageView)` to fill each trade icon. Across the codebase the loader is imported from several packages, including `loader`, `utils` and `image`. All of these are moving to `com.photolibrary.util.PhotoLoader`, and the method name is now `load`. The old import and method probably no longer exist, so this adapter breaks the build until it follows the library.

The fix is just to switch the import and call `load` with the same three arguments: context, `imageIcon?.objectUrl` and `binding?.icon`. I'm not adding a local wrapper or alias. That would keep a second name alive while every other adapter calls the library directly. The nullable URL and view are passed through unchanged, so how the loader handles nulls still needs a look. There is no real logic to test here. A successful build, plus icons still showing in the trade list, confirms it.